When an element's position and dimensions are turned into integer coordinates, the element data's location and size are each read twice: once for x or width and again for y or height. Each pair should come from a single reading, so the two halves always match and no read is repeated.

Right now the conversion in ExtensionKt reads the location once for x and then calls elementData.getLocation() again into location2 to get y. Likewise, it calls getSize() again into size2 to get height after width was taken from an earlier size. If those getters return fresh or changing values, for example because the element moves or is resized between the calls, x and y could come from different readings. Width and height could too. Even if they never differ, the second calls are redundant. The method already seems to hold the first results in locals named location and size, since the x and width branches sit just above.

I'll drop location2 and size2 and let the y and height branches use the existing location and size. The null checks stay the same, so a missing location still gives a null y, and a missing size still gives a null height. Nothing outside this method needs to change. A test should use a fake elementData whose getters return different values on each call. It should check that x and y come from the same Pair, and that width and height come from the same IntSize. It should also check that both results are null when the getter returns null.